When no inventory sync date has been stored yet, the report screens should behave as if the date were missing or unparsable: no local cutoff applies and the server path is taken. Both report view models must handle an absent value, not only an unparsable one.

Both report view models read `InventoryPrefs.getOrCreate(appContext).inventoriesFromSyncDate` and call `parseIsoDate()` on it directly. They then chain `addDays(1)` and `truncateToDate()` with safe calls. Those safe calls show that `parseIsoDate()` can already return null for a bad string, but the receiver itself is treated as always present. I want the preference to be able to report "never synced" as null. Once it is nullable, the direct call no longer fits. So I make the first call a safe call, and a null preference flows into the same null cutoff that an unparsable string already produces. The comment in the reports view model already says the server branch is taken in that case.

I could have substituted an empty string. That would hide the absent state and depend on `parseIsoDate()` rejecting blanks. The safe call keeps a single null path instead. There are two call sites in the report view model and one in the reports view model, and each needs the same treatment. A test should pin down that a null sync date gives a null `inventoriesFromDate` and routes to the server. It should also check that a valid date still gives a cutoff at the start of the following day.